The hand-written binding classes implement a project-local `viewbinding.ActivityBinding` interface and use a local `viewbinding.ViewBindings` helper. That keeps them off the AndroidX ViewBinding contract. Make them implement the standard AndroidX ViewBinding types, so they interoperate with code that expects those types.

CollapsingDeviceBinding declares `implements ActivityBinding` and imports both that interface and `ViewBindings` from the local `viewbinding` package. Sibling bindings do the same, and two of them, LinearTextBinding and SingleTextBinding, use even less clear names: `c5.a_2` and `c5.b_2.a`. Because of this, the bindings can't be handed to anything typed on `androidx.viewbinding.ViewBinding`. I could adapt each caller, or add a bridge interface in the local package. The simpler fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and change the `implements` clause. In the unclear-name classes, lookups also need to go through `findChildViewById`.

For this class the body probably doesn't need edits. It should already expose `getRoot` in the shape the AndroidX interface expects, and its `ViewBindings` calls should match AndroidX method names, though I still need to check both. Remaining uses of the local package should be found and migrated too, along with confirming the androidx.viewbinding dependency is on the build path. A test should bind a sample root and check that the result is a `ViewBinding` and that `getRoot` returns that same view.